The dialog helper builds its MaterialDialog dialogs through builder and dialog calls with single-letter names such as a, b, c and i. Nobody can tell from reading it what each call sets: title, content, button text, gravity, colour, or whether the dialog is shown or only built. That makes the dialogs hard to check, review or change. The helper should use the dialog library's descriptive method names, matching the other dialog code in the project, while every dialog looks and behaves exactly as it does today.

Today the general dialog method chains calls like a(title), b(content), c(positiveStr), e(negativeStr), d(neutralStr), then c(GravityEnum.END), a(cancelable), b(rippleEnabled), m(Integer.MAX_VALUE) and a(callback). It applies optional overrides through a, b, c and g, and ends with d(). The loading dialog calls a(layout, false), a(false) and c(), then reads the custom view through i(). Because the same letter is overloaded for different arguments, the intent of each call is unclear. These names also probably do not match the library's published builder API.

I work out each call from its argument type and place in the chain and map it to the library method. In the general dialog that gives title, content, positiveText, negativeText, neutralText, icon, buttonsGravity, cancelable, autoDismiss, maxIconSize, onAny, and show at the end. The loading dialog uses customView, cancelable(false), build, and getCustomView in both the null check and the message lookup. The overrides become titleGravity, contentGravity, titleColorRes and contentColorRes. The parameter names positiveAlignment, negativeAlignment, positiveColor and rippleEnabled do not describe what those builder calls set. I keep each call pointing at the same setting and leave any fix of that wording or behaviour for a separate look. I keep the existing guards unchanged: the null checks on the alignments, the -1 sentinel for colours with its note that opaque white can't be passed, and the null check on the custom view.

The dialog manager uses the same letter-style calls and gets the same treatment. Other callers of the dialog builder probably need it too, and still need a look. A test should confirm that the general dialog shows with the given title, content and three button labels, and that the callback fires. It should check that gravity and colour overrides apply only when they differ from null or -1. It should also check that the loading dialog is not cancelable and sets its message on posting_message when the custom view exists.